Nothing in the tests checks where the camera stands when the game view is drawn. The standard 512 by 334 view should put the camera at the full distance for its pitch, 600 + 3 * 128 units from the point it looks at. Script op 6201 should set the limits a taller view zooms out between, and setting them back to 0, 0 should restore the standard distance. Without a check, a change to the viewport drawing or the zoom op could move the camera unnoticed.

I want a test in WorldTest that measures the camera's real distance from its focus after a viewport render. The camera position is not returned by client.renderViewport; it is left in static fields. So I need a helper that sets up a world, renders a view of the given width and height at (4, 4), then reads the camera's x, y and z from CacheHelper.pending, RequestComparator.sortKey and LoginScreen.loginCounter. Those fields are stored scaled, so I undo that with their multipliers. I subtract the focus point, which is the centre of tile (5, 5), 5 * 128 + 64 on each horizontal axis, and take the Euclidean length. The render also needs a drawing target, client preferences and a texture manager on the render pipeline, so the helper supplies those. I enter through ActorsTest.enter so the scene and local player exist.

The first assertion is the baseline: a 512 by 334 view gives about 984, which is 600 + 3 * 128. I allow a tolerance of 2 because the camera coordinates are integers. Next I run a small script through ScriptsTest that pushes 256 and 512 and calls op 6201. A view 50 pixels taller, 384, should then sit halfway between those limits, so the distance should be 1.5 times the baseline, with a tolerance of 3. I am reading the relation from the op's intent; the assertion will confirm it.

The zoom limits are static, so the test must reset them. Otherwise a later test rendering the viewport would inherit them. I run op 6201 again with 0, 0 and assert that the standard view is back at 984. That also shows zero limits mean the default behaviour.